On the supplier home screen, pull-to-refresh spins forever when the index request fails, and no error message appears. Paging also drifts: a refresh does not start from the first page again, and a failed load-more skips a page on the next attempt. Refresh and paging should recover correctly after errors.

The refresh entry point sets the nickname and month label and then calls getIndex(). It never resets page, so after several load-mores a refresh keeps the old page number, and any list fetch tied to it probably continues from there instead of page 1. I'll set page = 1 before getIndex(). The getIndex() callback only handles success, so on failure nothing calls smartRefreshLayout.finishRefresh() and the header stays stuck. I'll override onError to show the message through showMessage and finish the refresh.

In the list callback, page 1 finishes the refresh and other pages call finishLoadMore(). That branch is probably the failure path, and I still need to confirm it is not the success path. The page number was already incremented before the request, so I'll decrement it there to make the next load-more retry the same page. Tests should cover three cases: a refresh after paging requests page 1, a failed index call ends the refresh and shows the message, and a failed load-more retries the same page.